The media controller has collected overlapping method names over time. Different screens use addVideoView, bindWrapper and showView to attach a view, removeUser, removeVideoView and removeUserStream to drop a user, and setView and setScreenShareView for the main/share surface. The ask is to unify the controller's public vocabulary so every RTC and live screen calls the same small set of operations, which makes the controller easier to follow and to keep consistent.

BaseRtcController currently calls addVideoView to register the teacher tile, both at setup and again when a user joins. It calls setScreenShareView to hand over the share wrapper, removeUser when someone leaves, and setScreenSharing(true/false) when screen sharing toggles. The sibling screens reach the same controller through other names: bindWrapper, removeVideoView, removeUserStream, setView, showView and setMainUser. Each pair looks like the same operation spelled differently. That makes it hard to tell whether two call sites really do the same thing. I'll settle on onViewAttached for registering a view, onUserLeft for dropping a user's stream, and setMainView for the share/main surface. setSubStreamEnabled replaces setScreenSharing, refreshView replaces showView, and setCurrentSpeaker replaces setMainUser. The alternative is to add aliases and keep the old names, but that would only extend the sprawl.

The renaming touches every caller at once. That means BaseRtcController, TeacherRtcController, StudentRtcController, LiveStagePanel, LiveOnlineUsersPage and the live panel classes, plus the media controller itself. I still need to check that the old variants really had the same behaviour before merging them. In particular, bindWrapper versus addVideoView, and removeVideoView/removeUserStream versus removeUser, need checking, since LiveStagePanel relies on removing by the id still bound to the student view. Ordering and the surrounding tile logic, such as moveTeacherBack and the isUserVideoOn check on leave, stay unchanged. A test should check that join, leave and share toggling still attach, detach and swap the same streams as before.